Placing and decluttering route callouts needs basic geometry on world points that the point class lacks today: a distance from one point to another, how many world units make a metre at a point's latitude, and a way to interpolate between two points into an existing, reusable point object.

Right now x_2 is an immutable pair with final a and b. It has the static p(from, to) for distance, as a double, and an instance G that returns a new point partway towards another. The new polyline helpers, ad.u(fraction, out) and ad.r(), and the callout code want to walk along routes repeatedly without allocating a fresh point each step. So I am dropping final from a and b, and adding a static F(from, to, fraction, out). F calls G and copies the result into out. Because G finishes before out is written, out can safely be the same object as from or to.

I am also adding an instance x(to) that wraps p and returns a float. And I am adding o(), the world units per metre at the point. At the equator that is 2^30 over the earth's circumference in metres. Away from the equator it is scaled by cosh of the point's y, converted to radians. Making the fields mutable means any caller that shares points in lists could see them change if someone writes to them. It is probably worth checking that nothing caches points on the assumption they never change. Tests should check three things. First, o() at b = 0 equals 2^30/40075016.68557849. Second, F with fractions 0, 0.5 and 1 writes the expected coordinates into out, including when out aliases from. Third, x matches p.